Tapping the match or news tab in the bottom navigation sometimes scrolls a list back to the top instead of switching to that tab. The re-tap scroll should happen only when the tapped tab is the one the user is already on.

In the bottom navigation listener, the match and news cases treat a tap as a re-tap when `lastIndex` equals 1 or 3. They then call `backTop()` on `matchListTabFragment` or `newsListTabFragment` and return early, so the fragments and status bar stay as they are. That check relies only on `lastIndex` matching the tab actually on screen. If `lastIndex` is ever stale, a real switch to match or news is swallowed as a scroll, and the user stays on the wrong tab. I have not confirmed which path lets it drift; that still needs a look.

Rather than chase every place that writes `lastIndex`, I am adding a second condition to the re-tap test: `bottomNavigationView.getSelectedItemId()` must equal the tapped item. This assumes the view still reports the previous selection while the listener runs, which I believe is how it behaves but should confirm. A test should cover two cases. Switching to match or news from another tab must show that tab even when `lastIndex` is stale. Tapping the current match or news tab must still call `backTop()`.